On the new group-buy screen, typing a sale price that isn't a valid decimal yet, such as a lone "." or "-", crashes the app. The price box should simply wait until the text parses. Also, after a group buy is added successfully, the draft kept for the form stays around, so the next new group buy opens with stale data. That saved draft should be cleared on success. The fee label shown when a saved price is restored should match the label computed while typing.

Right now afterTextChanged skips only empty text. Anything else goes straight into new BigDecimal(price), so partial input like "." or "-" throws NumberFormatException and the activity crashes. The fix is to catch that exception and return. The label keeps its last value until the text parses again. I could try to pre-validate with a regex. But the input type may allow forms I'd miss, and BigDecimal itself is the real judge of what parses, so catching its exception is simpler and exact.

The restore path that fills editText_salePrice from paltformPrice repeats the fee math inline. I'll replace that copy with a call to afterTextChanged(editText_salePrice.getText()). Then there's a single fee calculation, and a bad stored value no longer crashes on restore. setText may already fire the watcher if it's attached by then, so the call could run twice, but doing the same work twice is harmless. In addGroupbuySuc I'll overwrite the draft stored under CommonConstan.GROUPBUY_INFO/"groupbuy" with an empty serialized NewGroupbuyBean before finish(). Whatever reads that key on restore probably needs to treat an empty bean's null fields as "nothing saved", and I should check that. Tests should check three things: that "." and "-" leave textView_platformFee unchanged without crashing, that "100" at rate 5 still shows the same value as before, and that the stored draft is empty after a successful add.